When a manual relapse switch sign is edited, its colour (the lever texture) and its switch name do not come through the server packet. The packet reads them under the keys "TextureID" and "signTextSignalWN". The tile data stores them as "textureID" and "signTextSwitchName". Both values should reach the server and other clients exactly as they were set in the editor.

In its read step, SPacketUpdateSignSignals fills the fields from the incoming NBT with func_74762_e and func_74779_i. It looks up theColor under "TextureID" and theStrSigWN[0] under "signTextSignalWN". The switch editor and the tile entity write the lever's texture as "textureID" and the switch name as "signTextSwitchName". So these lookups probably miss and return the NBT defaults: 0 for the colour and an empty string for the name. The edit is lost when the server relays it. The neighbouring "signTextSwitchNameMech" key already follows the SwitchName naming.

I am changing the read keys to match the writer rather than renaming the stored keys. Renaming would affect saved tiles and every other reader. CPacketUpdateSignSignals has the same two wrong lookups and needs the same fix, including its misleading comment. I should still check whether any writer or NBT save path relies on the old keys. A test should round-trip a sign with a non-zero texture and a non-empty switch name through both packets and confirm both values arrive unchanged.